The graphic verification fragment uses a bare 19 for its API-level check and a vague name, layoutParams1, for the snackbar text's layout params. Both make the status-bar handling harder to read. The code should say which Android release it means and what the params are for. Behaviour must stay exactly the same.

In GraphicVerificationFragment, the global layout listener sizes mStatusBarView to the status bar height only when Build.VERSION.SDK_INT > 19. The number 19 carries no meaning on its own. Build.VERSION_CODES.KITKAT is 19, so comparing against it with the same strict ">" keeps the condition identical: the block still runs only on API 20 and up. The comment that sits above the check still matches. In the snackbar method, the text view's params are cast to LinearLayout.LayoutParams and given a topMargin equal to the status bar height. That variable is called layoutParams1. Renaming it to textParams makes clear it belongs to the text view and not the status bar view, and since it is a local, nothing outside the method is affected.

The same cleanup is happening across the project: raw tab modes, pop flags and window flags are being swapped for named constants, and unclear names are being fixed. So there is no reason to reach for an SDK-helper method here. Nothing should behave differently. A quick manual check, that the status bar spacer and the snackbar text offset look the same on pre- and post-KitKat devices, is enough.